The ad listener keeps its TouchOverlay in a field called paramsBuilder and exposes it through getParamsBuilder(). The name suggests a generic parameter builder, yet the object is an overlay that is attached to the activity on show, detached on close, and asked for touch data on click. Rename the field and its public accessor so they say what the object is. Nothing should behave differently.

The class holds a TouchOverlay instance under the name paramsBuilder. In onShow it is attached to the tracked activity so a later click can report where it landed. In onClose it is detached. In onClick, buildTouchParams() supplies the click_location value. The only part that fits the old name is that last call, and the comment at attach already talks about it being attached and detached. I'll rename the field to touchOverlay and the getter to getTouchOverlay() so each use reads as what it is. I won't keep a deprecated getParamsBuilder alias, because this is meant to be a plain rename, not a compatibility layer.

Inside this file, the field appears at the attach, detach and buildTouchParams call sites and in the accessor, and all of them have to move together. The bigger risk is callers elsewhere. Any code that calls getParamsBuilder() will stop compiling, and any code that finds the field or method by name at runtime will fail only at runtime. I still need to search the project for both names. Behaviour stays the same: attach still runs only when the activity is non-null, and detach still runs unconditionally at the end of onClose. A test should confirm that onAdClick still carries click_location, and that getTouchOverlay() returns the same instance that was attached and detached.